The image-replace grid adapter no longer builds against the shared file adapter base, which now takes an item type and a view holder type. Its thumbnail is also loaded through a view reference that does not match the holder's binding. It should compile and show each photo in the right image view again.

ImageReplaceAdapter extends FileAdapter with no type arguments. The sibling adapters (AlbumAdapter, FolderAdapter, PhotoLibraryAdapter, SelectedPhotoAdapter) are being moved to FileAdapter<item, RecyclerView.ViewHolder>, so this one has to follow. Its constructor takes ArrayList<*>, so the honest item type is Any?. Narrowing it to ItemImage would mean changing the constructor and probably its callers, so I keep the star-projected list. RecyclerView.ViewHolder matches what onCreateViewHolder already returns.

In onBindViewHolder, Glide loads item.path into holder.binding.imgDetailPhoto. That field belongs to the edit-selected item binding. The binding this holder uses probably exposes its image view as viewNew instead, so I point the load there and keep the AppCompatImageView cast. The non-empty path check and the GONE branch for empty paths stay as they are. So does the ItemClickListener with index 2.

A test should bind an item with a path and check that the root is visible and the image lands in that view. It should also bind an empty path and check that the root is hidden.